The popular-titles row of poster cards builds its items without keys. It also reads each title's name and poster in its own generic way, apart from the shared row builder that handles movie and series lists. Cards should be keyed by each title's id, read movies and series by their own fields, and keep today's compact, unselected look, with a click still opening the title.

Right now posterRow drops nulls and hands the list straight to a LazyRow with a plain items call, so no keys are given. Each card is a MediaUiUtils.ContentCard with a name and poster from SimilarTitles.nameOf and posterOf, an empty subtitle, no focus requester, not selected, compact, and onOpen on click. I want the row to go through the existing LazyListBuilderBlock instead. Its kind 0 renders ContentSource (title, imageUrl) and kind 1 renders ContentRequest (name, cover), each with an item key derived from the list, which I expect is the id. Rather than write a second keyed items block here, I reuse that builder. I pass null header and footer requesters, a null selectedIndex, an empty title and expanded false, so the card stays compact and unselected as before. Kind is chosen from the first non-null item: ContentRequest gives 1, anything else 0.

The edge cases come from that choice. An empty list falls to kind 0 and adds no entries. A mixed list, or one holding something other than movies or series, would probably fail the cast inside the item lambda. The doc therefore narrows to movies or series, and the callers that might pass credits still need a look. The builder's receiver also has to become LazyListScope, with a real ComposableLambdaImpl, so it can be cast to the LazyRow content. Tests should check that a movie list and a series list each render their own names and posters, that a click gives onOpen the exact title object, and that an empty list draws nothing.